The altar rendering code is hard to follow because several local names say something other than what the value is. In the model's animation loader, the per-animator map of channel keyframes is called `bone`. The idle pulse on luminous cubes is called `beam`. A face's corner point is called `n`, while its normal is `face_normal`. The same kind of misnaming runs through the companion altar renderer. Please rename these locals so each name says what it holds, with no change to what gets loaded or drawn. That makes the charge and animation code safe to work on later.

In the model loader, each animator entry gets a map from channel name to a list of `Key`s. The keys come from the `keyframes` array, are grouped by the `channel` string, and are sorted by time before the map goes into `tracks` under the animator key. That map is named `bone`, but it is not a bone. It is the set of channels for one animator, so I'll call it `channels`. The logic stays the same: one map per animator, the same `computeIfAbsent`, the same sort with `Comparator.comparing(Key::time)`.

In the cube loop, `beam` is 1 when the cube has a step and charge is above zero. Otherwise it oscillates as .94 + .06·sin(seconds·π/2), a slow breathing pulse, and it scales `tint` for luminous cubes. Nothing about it is a beam. I'll call it `breath`. That also matches the name I'm giving the cosine idle pulse in the altar renderer, where `idleStart` becomes `breath`. `glow` and `blue` keep their meaning and names.

The vertex loop is the most confusing part. `n` holds `face.points()[i]`, a position, while the normal sits in the snake_case `face_normal`. Anyone skimming would read `n` as the normal. Renaming them to `point` and `normal` fixes both the wrong meaning and the style mismatch. The emitted vertex must stay identical: the same position components, color, UV selection by index i, overlay, light (15728880 for luminous cubes, otherwise the passed light), and normal.

I'm keeping this to renames and not restructuring, for example by pulling the vertex emission into a helper. The goal is readability without any chance of changing output. Other files around the altar are getting similar cleanup: unused imports dropped, and magic numbers such as 64 dust and the button id 1 replaced by named constants. I'll still check that the named constants really hold the values the literals had. The renames are local, so the only edge case is a name clash with another local in scope. There is no outer `normal`, `point` or `breath` in these blocks, though `channels` and `point` need a quick check against the surrounding loop variables. `point` already names the data-point object in the loader, but that sits in a separate block from the render loop.

Since behavior should not change, a test would load the altar model and compare the parsed animations: the same channel keys per animator, sorted key times, and looping flags. A render check would then confirm that vertex positions, colors and normals for a luminous cube at fixed seconds and charge match before and after.